On the account/profile settings screen, the email row and the two-factor status row read the wrong state type. They cast the held value to SettingsState, but that screen's holder carries the profile data. The cast can fail with ClassCastException, or the rows can show the wrong fields. The email should come from the profile. The two-factor row should show "Açık · " plus the masked phone number when two-factor is on, and "Kapalı" when it is off. The class doc should name the right type.

In ScreenContentLambda4, case 15 casts valueState's value to SettingsState and reads email. If i5.f_2.A0 returns true for it, an em dash is shown instead. Case 17 casts to SettingsState twice. It reads enabled to pick between T3.k_2.t("Açık · ", statusText) and "Kapalı". The class comment says the same thing: SettingsState for 15 and 17, and any other type throws ClassCastException. The holder passed to these cases is the profile holder, though, so the cast type is wrong. The fields should be the profile's: email, twofaEnabled and twofaPhoneMask. SettingsToggleContent's default case is moving the same way, reading ProfileState.twofaEnabled where it read SettingsState.checked. So the toggle and this status text both track one flag.

I'm only changing the cast target and field names. I'm leaving the double getValue read in case 17 as it is, and I'm not rewriting the dispatch. Converting SettingsState to ProfileState at the call site would also work, but it would keep two types that say the same thing and drift apart over time. The doc comment has to change to ProfileState for 15 and 17. The other cases' types stay as documented. MailCompositionLambda is also switching ProfileState.saving to savingProfile. So ProfileState's field names need a look to confirm that email, twofaEnabled and twofaPhoneMask exist under exactly those names. Every caller that builds case 15 or 17 probably needs to pass a holder of ProfileState, or the cast will still throw.

A test should give cases 15 and 17 a ProfileState holder. Case 15 should show the email, or "—" when i5.f_2.A0 is true for it. Case 17 should show "Açık · " joined with the mask when twofaEnabled is true, and "Kapalı" when it is false. A non-ProfileState value should still throw ClassCastException.